The tag editor tests build their MP3 fixtures their own way. They write a silent MP3 with a dedicated helper, then open it through the audio-tag library and set the title by hand. Other tests probably create tagged MP3s through a shared fixture instead. I want these tests to use that same shared way of producing a tagged MP3 file. Fixture setup then stays consistent across the suite, and the separate silent-MP3 helper can be dropped if nothing else needs it.

Right now each test calls SilentMp3.write on a file from folder.newFile. Then open() reads it through EqualizerPresets.readAudioFile, sets FieldKey.TITLE to "Old" on the tag it gets or creates, and commits. That is a second, hand-rolled way of making a tagged MP3, next to what I understand MediaStoreFixture does elsewhere. I plan to have open() call MediaStoreFixture.writeMp3 with the target file and a TITLE of "Old". The other two arguments are 1 and null; I need to check in its signature what they mean. With that call the fixture creates the file itself, so the tests only pass a File path under folder.getRoot() and no longer pre-create it with newFile. The direct AudioFile and SilentMp3 imports then go away. I keep FieldKey, since the assertions probably still read the saved title with it.

One edge case needs care. savingToAGoneFileFailsAndStaysOpen asserts that mp3.delete() returns true. The fixture therefore has to write the file at exactly the path I pass, not at a copy somewhere else. Otherwise that assertion fails before the behaviour under test is reached. After this I should search for other users of SilentMp3 and remove it if none remain. The tests should still pin down three things: the title field loads as "Old", an edited title is written back to the file, and saving to a deleted file fails and leaves the activity open.